In convert_time_hms, both the PM and AM branches parse the hour, minute and second pieces through a shared scratch variable, tmp. Each piece is assigned to tmp and then immediately copied into hstr, mstr or sstr. This indirection adds noise and makes the parsing harder to read and review. I want the method tidied so that each substring goes directly into the variable it belongs to. Behaviour must stay exactly the same, including the rounding and conversion logic that follows.

Right now convert_time_hms checks the last two characters of currtime for "PM" or "AM". It then finds a "-" with indexOf and slices out hour, minute and second substrings. Each slice goes into tmp first and is copied into hstr, mstr or sstr on the next line. tmp is not used for anything else in the lines I'm touching, so it is a pure pass-through. It doubles the line count in both branches and makes the reader check that nothing happens between the two assignments.

The fix is to assign each substring expression straight to its target and drop tmp from the declaration list. I'm deliberately leaving the index arithmetic alone: the substring bounds (1, i-1), (i+1, 2), (5, length-(i+4)) and the second indexOf on remstr. That math looks fragile, and the fixed end index of 2 for the minute slice is odd. But changing it would alter behaviour, and this is meant to be a readability cleanup only. Whether those bounds are right for real inputs needs its own look.

Before removing the declaration, I need to confirm that tmp isn't read anywhere later in the method, below the parsing sections. If it were, the removal would not compile, so the compiler will catch any leftover use. No other file should need to change. A test should feed representative AM and PM strings in the format this method expects. It should assert that the output is identical before and after, covering the hour-12 case in the PM branch and a seconds value above 30 in the AM branch.